Collection helpers are split across several local wrapper classes (CollectionUtils, ListUtils2) with overlapping calls like listOf and sizeOrDefault. We want one consistent source for these list helpers across the app. That makes call sites uniform, and readers no longer need to learn several helper classes.

In PlaybackController5 the "still watching" overlay builds its action list, CONTINUE_WATCHING then BACK, through CollectionUtils.listOf. Other classes reach for the same kind of helper through different names. AdapterHost uses CollectionUtils.collectionSizeOrDefault and ListUtils2.throwIndexOverflow. MultiViewLayoutPanel uses ListUtils2.listOf and CollectionUtils.sizeOrDefault. The Kotlin standard library's CollectionsKt already offers listOf, collectionSizeOrDefault and throwIndexOverflow, so I point every call site at it rather than pick one of the local wrappers to keep.

Here that means importing kotlin.collections.CollectionsKt and switching the one listOf call. The array form of listOf probably returns a fixed-size list that keeps the order of the array. The overlay only reads that list, and the order the buttons appear in has to stay CONTINUE_WATCHING then BACK. That order is what a test should pin down: the still-watching overlay carries exactly those two actions in that sequence, and the message string is unchanged. Every other file that still calls the old wrappers needs the same switch. Whether CollectionUtils and ListUtils2 can then be deleted still needs a look.